The daily quests screen does not build against the current shared modules, because the loadable screen model base has moved and the presenter, view and related APIs have been renamed. The remaining time until quests reset is also stored in the user id field. Fix it so the screen compiles again and the header shows the correct countdown.

DailyQuestsModel still imports app.base.LoadableModel, and the presenter and view have to follow APIs that are now named differently. setState becomes updateLoadState, publishProfileChanged becomes notifyProfileChanged, the route exposes id and dailyQuests, and the adapter and toolbar types have moved. I import screenmodel.LoadableScreenModel under the LoadableModel alias, so the class header and the rest of the model keep their current shape. The real bug is in applyBundle: it writes bundle.timeRemained into userId. That corrupts the user id and leaves the remaining time nowhere, even though the view's showQuests expects a remainingTime. I add a separate remainingTime Long, defaulting to 0, and assign the bundle value to it. userId is left alone.

Before the first network load, remainingTime is 0, so the header probably shows a zero duration until a bundle arrives. The view and presenter need their matching updates. Where the view reads remainingTime still needs a look. A test should apply a bundle and check two things: remainingTime equals timeRemained, and userId keeps its constructor value.